The view models that report loading progress (CategoryViewModel, RankViewModel, NewsViewModel, HomeAudioViewModel, XMLYQRLoginViewModel and others) all use a status enum called LoadState2 from the common business status package. The "2" suffix says nothing about what the type means, and it reads like a leftover. Please have these view models, including the types of their getLoadState() accessors, use the load-state type under the plain name LoadState. LOADING, FINISH and ERROR must keep meaning what they mean today, and no view model should report its states any differently.

CategoryViewModel keeps a MutableLiveData of LoadState2 and exposes it through getLoadState(). Its data callback posts LOADING in onStart only while loadRequested is true. When the list arrives it posts FINISH and clears the flag, but only if the flag was set. onFailed posts ERROR no matter what the flag is and leaves it set. None of that logic needs to change. The only problem is the type name. LoadState2 is referenced across many view models, and the work is to move them all onto LoadState in the same package.

I am renaming the references, not adding a wrapper or mapping between the two types. A mapping would keep both names alive and add conversion code in every callback. That makes sense only if LoadState already exists with different constants. Before switching I need to check that LoadState in com.baidu.car.radio.common.business.status really provides LOADING, FINISH and ERROR. If it does not yet exist, the enum itself has to be renamed. Everything has to move together: the import, the field type, the postValue calls and the return type of getLoadState(). The return type matters most, because every fragment or observer that reads getLoadState() is typed against it. Those consumers probably reference LoadState2 too and need the same edit, so I will search the whole project for any remaining LoadState2 usages.

Nothing here changes at runtime, so the build is the main check. A test would pin down the existing flow in CategoryViewModel: LOADING appears only after a load request, FINISH appears once for the first list, and ERROR can be followed by a later FINISH. The same flow should hold in RankViewModel.